The date picker panel's `initDateTime` creates a `Calendar` instance it never uses, and the `java.util.Calendar` import exists only for it. This dead local is lint noise and misleads readers. It should go, and the panel should behave exactly as before.

In `initDateTime` the code calls `updateDateText` with the year, month and day from `datePicker`. It then sets `timeView` to a zero-padded "%02d:%02d" string built from `timePicker.getCurrentHour()` and `timePicker.getCurrentMinute()`. Between those two steps it assigns `Calendar.getInstance()` to a local `calendar`, which nothing reads. The existing comment already says the time text comes from `timePicker`, so the calendar has no role. I remove the local and, since nothing else in the file appears to use `Calendar`, the import too; `Locale` stays because the format call uses it.

I could instead seed the pickers from the calendar. That would change behaviour and contradict the comment, so I leave that alone. This is part of a wider cleanup of needless temporaries in sibling classes. No test changes are needed beyond confirming the time text still matches the picker's hour and minute.